The posted-goods screen keeps a goods item's completion state in an unrelated field. The JSON parser stores "state" via setReviewCount, and this activity does the same when moving items between lists. Each goods attribute should live in a field named for what it means, so this state bookkeeping is no longer confusing and error-prone.

Right now, when a pending action succeeds, PostedGoodsActivity moves a Shop between completeGoods and uncompleteGoods and writes the new state with setReviewCount. Action 2 moves it to uncomplete with value 2. Action 1 moves it to complete with value 1. Review count has nothing to do with this. It works only because the parser also puts the server's "state" into setReviewCount, and it also reuses setStatus, setLevel and setStatus2 for itemType, isSelf and presales. I'm giving these values properly named accessors. Otherwise anything that reads reviewCount for real reviews gets a state code.

So the activity has to switch to setState in step with the parser. Both must agree on the same field. The values 1 and 2 and the list moves stay the same. Anything that reads the state back, probably the adapters for the two lists, still needs a look so it calls getState and not getReviewCount. A test should check that a parsed "state" is read back through getState, and that after each action the moved item carries the expected state.